The DalvoNiaDetailFragment bottom sheet does not compile. Two of its imports, compat.NotificationComparisons and spotdetail.DalvoNiaDetailFragmentInjector, name types the build cannot resolve. Its view-model factory override also does not match what the base class exposes. Because of this, the DalvoNia detail screen and its view model are still parked among the pending cases. The fragment should build and obtain its view model normally.

Today the fragment imports compat.NotificationComparisons and spotdetail.DalvoNiaDetailFragmentInjector, and neither resolves. The pending-cases note for entry 113 lists exactly those two names among the reasons the view model is held back. The fragment also overrides getDefaultViewModelProviderFactory() as a public function. The base class probably exposes defaultViewModelProviderFactory as a Kotlin property, so a function override no longer lines up. I will override the property with a getter that still wraps the super factory through PresenterFactory.createPresenter.

For the imports, I can rewrite every use in the body or import existing types under the old local names. I prefer aliasing app.ui7.TicketUsageQrUtils and app.fragment2.SheetMarker, because it leaves the fragment body untouched and keeps this change small. The risk is that the aliased types must provide whatever members the body calls on those names, and that still needs a check. Once the fragment compiles, case 113 and its note and import in PendingViewModelCases go away. Where DalvoNiaDetailViewModel then gets constructed, with the spot repository and scope, still needs confirming. A test or build check should pin down that the fragment compiles and that viewModels() yields a DalvoNiaDetailViewModel through the PresenterFactory-wrapped factory.